The race code reads shared game settings through names that say the wrong thing. The value that picks the track number used to build asset names is called a gear limit. The value that picks the area is called a bike type. The value that picks the player's bike is called a difficulty. The event index and its prize table are named as a bike index and bike prices. Anyone changing race setup, prizes or per-event score slots is misled. The settings should be named for what they hold, and race behaviour must stay exactly the same.

In this race stage, load() and resetRace() both set GameConfig.maxGear to 2, 4 or 6 from GameConfig.bikeType being 0, 1 or anything else. GameState then builds "/7s_Track", "/trees", "/bg", "/track" and ".sp" names from that number, so it is a track number, not a gear limit. bikeType chooses which group of tracks is used and which block of score slots (1, 7 or 13) the prize goes to, so it is really the current area. The opponent texture loop skips i == GameConfig.difficulty - 1, and GameState builds the player's ShadowSprite from difficulty - 1, so that field is the player's selected bike. The prize is GameConfig.prices[GameConfig.selectedBikeIndex], and the same index picks the score slot inside the area block. That makes it an event index, and the array holds event prizes.

I could leave the fields alone and add comments, but every call site would still read wrong, and the meaning is spread across RaceStage, RaceScene, ScoreScene and GameState. A plain rename to currentArea, currentTrack, selectedBike, currentEvent and eventPrizes fixes every reader at once and changes no logic. It has to cover the GameConfig declarations and every place that writes these fields, which is probably the menu or selection code, along with the comments in GameState that name maxGear and difficulty. The "Calculate max gear based on bike type" comments in RaceScene still need a look too.

Behaviour has to stay exactly as it is. The else branch that sets track 6 still catches any area value above 1. Score slots are still only written for areas 0, 1 and 2. The opponent loop still runs over four bikes, skips the player's, and fills racerCount (3) opponents. RaceScene keeps tracks 1, 3 and 5, and ScoreScene keeps its random pick within each area's pair. I am not going to fix or reshape any of that here.

A test should check three things. For each area value, the track number and the asset names built from it match what they are today. A win outside free play adds pointsA + pointsB + the event prize to totalScore, to scores[0], and to the slot at area offset plus event. The player's bike texture is the one left out of the opponent textures.